The player's control view has no automated coverage. Nothing checks that, once it is attached to a prepared player, it shows the current position and duration, that the play/pause button starts a paused player, or that choosing a speed in the settings dialog closes the dialog and applies that speed to playback. A regression in any of these would go unnoticed. I want a Robolectric test in the player tests that covers all three against the local DASH test stream. The formatting docs should also match the times users actually see, such as "00:04".

Today `BVPlayerControlView` refreshes its time labels and the play/pause icon from `updateProgressRunnable`. That runnable removes itself and, unless the user is scrubbing, updates the views and reposts itself while the view is attached to a window. It refers to itself through a separate private `updateProgress` getter that only returns `updateProgressRunnable`. The indirection works, but it is roundabout and easy to misread. I'd make the runnable an object expression that passes `this` to a private `updateProgress(runnable)` method. The remove and repost calls then target exactly the instance that is running, and the alias getter goes away. The refresh behaviour itself stays the same.

Whatever I write, the loop only reposts while `isAttachedToWindow` is true. A bare view in a test would render once and then stop. So the test builds a real activity with Robolectric, sets the control view as its content, then assigns `player`. I prepare the DASH manifest from `DashTestServer.mpd(false)` with `playWhenReady = false` and wait for `READY`. Then I seek to 4000 ms and idle the main looper for a second so the posted refresh runs. The assertions pin the visible text: "00:04" for the current time and "00:08" for the duration. The duration probably comes from the test manifest's length, which I should confirm. While checking this I see that the `formatTime` doc in `PlayerDefaults` says "m:ss" under an hour, but the output is zero-padded. I'll correct that comment to "mm:ss" with the "00:04" example.

Next, clicking `btnPlayPause` on the paused player should set `playWhenReady` on the underlying ExoPlayer, which I reach by casting to `BVPlayerImpl`. Clicking `btnSettings` should open a `BVSpeedSettingDialog`, and I fetch it with `ShadowDialog.getLatestDialog()`. I need to find the speed entries without knowing the dialog's internal layout ids. Filtering the decor view's touchables for `TextView`s and picking the one whose text is "1.5x" keeps the test tied to what the user sees. One edge case: that comparison assumes the label is a plain string and not styled text.

After the click, the test asserts three things: the dialog is no longer showing, `player.speed` is 1.5, and ExoPlayer's `playbackParameters.speed` is 1.5. Checking ExoPlayer as well confirms the speed reached the engine and was not just stored on the wrapper.